In the saved-news list, a row whose item has an empty title, content or author sometimes shows the title, content or author of a different item. This happens when rows are reused while scrolling. Empty fields should show as blank so each row shows only its own item's data.

In getView of NewsCollectAdapter, the holder's text views are filled only when the matching field is non-empty. houseName gets entity.title, adress gets entity.content, and author gets entity.author. A recycled row keeps whatever text the previous entity left there. So when a later entity has an empty or null field, the old value stays visible. The fix is to clear each view in the empty case, not only set it in the filled case. Setting an empty string is the smallest change that fits the existing if/else style. Hiding the view would change the layout, so I don't want that.

The author check sits outside the null-entity guard, so a null entity still fails there. I'm not touching that here. The createtime branch keeps its own stale-text behaviour on a parse failure, and that also stays as it is. A test should bind a row to a full entity and then rebind it to one with empty title, content and author. All three views should end up empty.